The barrier direction binder maps "top", "bottom", "start", "end", "left" and "right" to bare numbers passed to setType. Readers cannot tell which number means which side. The mapping should read by name, with no change in behaviour.

Today, when AttrResolver.resolve("app:barrierDirection") returns "barrierDirection", the binder switches on value.value and calls view.setType with the bare integers 2, 3, 5, 6, 0 and 1. Any other string does nothing. The numbers are the ConstraintLayout barrier types, but nothing in the code says so. This is the same kind of cleanup going on elsewhere, where visibility values like 0 and 8 become View.VISIBLE and View.GONE.

I will import androidx.constraintlayout.widget.Barrier and pass Barrier.TOP, BOTTOM, START, END, LEFT and RIGHT. I am not adding a lookup table or a helper because a plain when with named constants is already clear. Behaviour must stay identical. I still need to check that each constant equals the integer it replaces, and that setType on BarrierView takes those values. Unrecognised strings should still fall through untouched. A test should pin each of the six strings to its setType argument and confirm that an unknown string makes no call.